When the built-in game database is newer and has to be copied over the installed one, a failed copy is silently ignored. The output file can be left open, and the new version still gets recorded as installed. A failed copy should leave the stream closed and not mark the update as done.

Right now the forceRefresh path deletes the old WAL file, opens a FileOutputStream on GAME_DATA_DB_PATH and copies the zipped asset into it with FileCache.copyFromZip. It then flushes and closes the stream. The catch for IOException is empty. If opening the asset or copying throws, the stream is never closed, and execution falls through to the SharedPreferences editor. That editor probably stores the new db version, so the half-written database is treated as current and the refresh is never retried.

I'll move fOut's declaration above the try so a finally block can close it whenever it isn't null, swallowing any close error. I'll also return from the catch so the version bookkeeping is skipped. Closing twice on success is harmless for FileOutputStream, so I'll keep the explicit close in the try. A test should force the copy to fail and check that the stored version stays unchanged.